When a guest picks a room on the stay room pages and taps book, the detail screen should open payment for that exact room at the detail's dates. Today the wrong room can end up booked, so the chosen room has to come back reliably.

Today finishWithResult hands the caller back only the list position of the chosen room under "position", plus "dayUse". The caller has to turn that position into a room, and it probably does so against its own list, which need not line up with the order the room pages hold. The caller can instead look the room up by its room index. So I send presenter.rooms' entry at that position as its roomIdx under a new "roomIndex" key. I am not sending the whole room object. The caller already holds the rooms, and the index is a stable key.

If the position is out of range, getOrNull returns null and I send -1. The receiving side still needs a look to confirm it treats -1 as "no room" rather than crashing or picking one. The detail presenter's result handling has to read "roomIndex" instead of "position" and match it against its rooms before building the payment intent. A test should open the rooms from the detail screen and tap book. It then feeds the result back to the detail screen and checks that payment shows the chosen room name and the check-in date.